Formatting 2019-05-01 (the first day of Reiwa) with formatJapaneseHeisei and a pattern like "GGGGyyyy年" fails today, instead of producing "平成31年". Heisei-style formatting should give the continued Heisei year for every new-era date, whatever the year pattern length.

When the date falls in the new era and the caller wants Heisei-style output, the code formats the year alone with the year part of the pattern (sbYear) under JAPANESE_LOCALE. It checks the era against NEW_ERA_INITIAL, then parses that text as an integer and adds FINAL_ERA_YEAR. With four or more y letters, the Japanese formatter writes the era's first year as "元" instead of "1". So Integer.parseInt receives "元" and throws. Shorter patterns give plain digits and work.

I only want a number for arithmetic, so the smallest fix is to map "元" to "1" before parsing. I'd rather do that than shorten the pattern or change how the formatter is set up, because the formatted text is reused elsewhere. The length-3 zero-padding that follows still runs on the computed year as before. A test should pin "平成31年" for 2019-05-01 with "GGGGyyyy年", beside the existing 2019-04-30 case.